The task reminder window that appears over the app can only be reached from its unit test, which builds a bare page and calls the notification manager by hand. The launcher has no entry for it, so nobody can open the reminder in the running app to look at it or try its buttons. I want an "IM: task reminder" entry in the launcher that shows a sample task ("Send the report", group Sales, due today 18:00) over a page, the same way the server would send it. The test should drive the reminder through that entry, so what it checks is what a user gets.

Today the test builds a plain AppCompatActivity through Robolectric and makes its data with a small task(bizId) helper that fills in title, group, time and a page address. It then hands both straight to NotificationWindowManager.showNotificationWindow. The first case uses "t1" and clicks the detail button. The second uses a fresh "t2" and goes through the later-snooze dialog. None of this touches the launcher, so the reminder has no route into the app.

To give it one, the launcher needs a Screen whose Intent opens a page that shows the reminder. The task has to travel inside the Intent as an extra, so TaskNotificationData must implement Serializable. Its fields are probably all plain strings, but I should still check each one. The page itself is small. It reads the extra, and if the extra is missing or has no bizId it finishes, because there is nothing to show. Otherwise it calls showNotificationWindow on itself. The launcher entry fills in the sample task with bizId "task-1" and address https://tasks.example/task-1, the way the server would send it.

I could keep the test's bare activity and just add the launcher entry next to it. Then the test would never cover the Intent extra, the serialization, or the page's own onCreate, which are exactly the new parts. So the test should open the entry through the launcher's test helper, LauncherTest.open("IM: task reminder"). I believe that helper returns the started activity, but I need to confirm it. The window is then the last child of the page's decor view. That probably matches how the manager attaches it, and I need to check that too.

The test now uses one task, "task-1", for both halves, so state can carry over between runs and between the two halves. I'll add an @After that cancels the window through cancelNotificationWindowByUser and clears "task-1" from both task.notificationGone and task.notificationSnoozed. A static TASK with only its bizId set is enough to ask isShowing and to cancel, as long as the manager matches reminders by bizId. That is likely, but I need to check it. The second open reuses the same task. That only works because the detail click has already taken the first window down, which the test asserts.

Reusing the task changes one assertion. The old test checked that notificationGone held TRUE for "t2" after the snooze. For "task-1" that entry is already TRUE from the detail click, so the same check would pass even if the snooze did nothing. Instead, the end of the test should check that the window is no longer showing. The snooze time for "task-1" still needs to be about 120 minutes from now, within one minute. The detail click now has to open https://tasks.example/task-1 as a new activity started from the launcher's page.

So the test should pin down these points. Opening the entry shows the reminder with the title "Task reminder" and the text "Send the report". The detail button is labelled "View details", starts the task's page, takes the window down, and marks the task gone on the server. The first action opens a dialog whose second item is "In 2 hours". Picking that item records a snooze time about two hours ahead and closes the window.